Several video screens call the Jzvd player with bare numbers: the screen mode passed to setUp and the image display type. Readers cannot tell what 0 means, and the calls depend silently on the library's numbering. These calls should say which mode they intend.

In VipActivity, the promo video is set up with videoPlayer.setUp(videoUrl, "", 0), and after startVideo the code calls Jzvd.setVideoImageDisplayType(0). The same two literals appear in VideoPlayActivity, and setUp is called with 0 in both places in LessonPlayerActivity. Both zeros are meant to select the default inline screen and the adapter-style image sizing. Jzvd has named constants for these, SCREEN_NORMAL and VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. I should check that each of them really equals 0 in the library version we use, so that the names keep the current behaviour.

I'll replace the literals with those constants at every call site, not just here, so the screens stay consistent. Wrapping the values in our own constants or a helper would only hide the library's names, so I won't. I'm not changing call order or arguments, so playback, recycle play and the close button should behave as before. The one risk is a constant not equalling 0. A quick manual check that each screen still opens inline with the same scaling covers that.